The rating prompt's button handler does not fit the rest of the app. It casts the dialog it closes to a type named n from package b.b.a, whose meaning is unclear, and it calls the ad manager through a lowercase companion accessor. Other code in the project now uses the androidx AlertDialog and AdManager.Companion. The handler needs to use the same dialog type and accessor so the project builds consistently. Each button must still record its choice and close the dialog exactly as it does today.

The listener switches on kind. Kind 0 stores today's date under the no-thanks key from RateUsActivity. Kind 1 stores the date under the remind-me-later key. Kind 2 stores it under the no-thanks key and then opens the store, with the browser as a fallback. Each branch ends by casting extra to n and calling dismiss(). Every preference write goes through AdManager.companion.putStringPref. The related files move their calls to AdManager.Companion and their imports to androidx, including androidx.appcompat.app.AlertDialog. RateUsActivity builds its prompt with AlertDialog.Builder, so the dialog passed in as extra is probably that androidx type. The old type and the lowercase accessor no longer match, so this file has to follow.

I keep the change narrow. I import androidx.appcompat.app.AlertDialog in place of b.b.a.n, cast extra to it, and switch the three putStringPref calls to AdManager.Companion. I could cast to DialogInterface, since only dismiss() is used. But the class comment states that extra must be a specific dialog type, and matching RateUsActivity keeps that contract clear. I update the comment to name AlertDialog. The keys, the date value and the order of write-then-dismiss stay the same.

Two edge cases matter. If extra is anything other than an AlertDialog, the cast fails only after the preference is already written. In kind 2, a throw from the browser fallback skips dismiss(), as the comment notes. Any remaining AdManager.companion call sites elsewhere in the project still need a look. A test should check that each kind writes the expected key with the current date string and then dismisses the dialog, and that kind 2 writes the no-thanks date before any store launch.